Several identifiers in the activity code are misspelled. Examples are the emoji-loading helper named "pupolateBacks" and, elsewhere, "creatTextView", "deletObject", "isStrick" and "properiy". The typos make the code harder to read and search. They should be corrected to their proper spellings, and behaviour should stay exactly as it is.

In MainActivity the private helper that fills mResources from the "emojis" asset path is called pupolateBacks. It is called from init when the vector is empty, and again from the adapter's getView under the same empty check. This is a spelling fix only. I rename the method to populateBacks and update both call sites, and I leave the body and the mResources.size() == 0 guards alone. Because the method is private, the rename stays inside this class.

The same typo family runs through the rest of the code, so I fix it in the same pass. SecondActivity has its own private pupolateBacks and pupolateBacks2, plus creatTextView, the isStrick field, the isTempate parameter and the properiy class. PhotoSortrView has the public deletObject. Public or shared names need every caller found, or the build breaks, so I'll search the whole project for the old spellings. There is nothing new to test. A compile and a quick check that emojis still load is enough.